The helpers that turn server replies into beans and that convert strings to numbers and booleans have no plain-JVM tests. The only coverage today is for comment text and date handling. Their fallback rules, such as what a null, blank, padded or malformed value becomes, are easy to change by accident, and screens that read ratings would then quietly show wrong values. I want tests that pin these rules down: how a JSON rating object fills a Rating bean, and how each string conversion falls back to its default.

The test class covers comment text surviving unicode escapes and date formatting, but nothing exercises `JsonHelper.toJavaBean` or the `StringUtils` conversions `intValue`, `doubleValue`, `floatValue`, `booleanValue` and `getString`. These sit under most reply parsing, so I want their edge behaviour written down as assertions rather than left to be read out of the code. I am adding tests to the existing class rather than starting a new one, because these are the same kind of pure, device-free rules it already checks. That needs an `assertTrue` import and the `Rating` bean. I still need to check that `JSONObject` is already imported there.

For the bean helper I build one reply that mixes value shapes. A real number (`artistry` 4.5) should carry over, and a numeric string (`original` "3") should be parsed. A JSON null (`priceAccept`) should leave the value already set on the bean alone, which is why I pre-set `priceAccept` to 1.5f and expect it to survive. A non-numeric string (`composite` "x") should end up as 0. Because 0 is also the field's default, that assertion does not tell me whether the field was reset or skipped, only that nothing throws and the value stays 0. An unknown key (`other`) must simply be ignored without failing.

For the string helpers I pin these cases. Plain parsing works. Surrounding whitespace and a newline are trimmed before parsing. Null, empty or junk input returns the caller's default. A comma decimal like "1,5" is rejected rather than read as 1.5. For booleans, "1" and "true" count as true and "0" as false, null returns the default, and an unrecognised word like "yes" gives false. Finally, `getString` of a null string returns an empty string.